In the card detail screen, tapping a card image stops working after the pager's image pages are restored from saved state, for example after rotation or process recreation. Restored pages should respond to taps exactly like freshly created ones, so the click handling stays reliable.

Today `CardDetailModelAdapter.createFragment` builds each `CardDetailImageItemFragment` with `newInstance` and then calls `setOnItemClick(onItemClickWithString)` on it. The listener never goes into the arguments, and the existing comment already admits that a fragment restored from saved state gets no listener. When the pager restores its pages, `FragmentStateAdapter` reuses fragments the host's child fragment manager has already recreated. `createFragment` is not called for them, so their listener stays unset and taps do nothing.

Passing a lambda through arguments isn't possible, and rewriting the fragment to find its listener through the parent would touch more code. The smaller fix is to attach the listener when the adapter itself is built. At that point I walk `fragment.childFragmentManager.fragments`, filter to `CardDetailImageItemFragment`, and call `setOnItemClick` on each one. This probably depends on the adapter being created after the child manager has restored its fragments, typically in `onViewCreated`, and I'll still need to check that. I also update the comment in `createFragment`. A test should recreate the host, tap an image page, and assert the callback fires.